The byte-buffer helpers in the internal util package are being brought under one consistent set of names. The charge-status response parser still calls the old allocation helper name in its fault parsing, so it falls out of step with the shared helpers. It should use the common allocation helper, so the module builds against the tidied utilities. Fault bitmasks must still decode exactly as they do now.

In QueryChargeStatusResponse, both parseFaultResponse and parseFaultResponseV4 take the next short from the incoming buffer, write it into a fresh 2-byte buffer from allocateByteBuffer, and pass the resulting array to FaultResponse.fromBitmask. The util file already provides allocateBuffer(capacity, order), defaulting to LITTLE_ENDIAN, and readBytes is built on it. So the fix is to switch both fault parsers and the import to allocateBuffer. I won't keep an alias for the old name. The one subtle point is byte order. The 2-byte array's layout depends on the order the new buffer is written in, so I need to confirm that allocateByteBuffer also defaulted to little-endian. Otherwise the bitmask bytes would come out swapped.

wrapBuffer is also changing, from a top-level function taking a ByteArray to an extension on ByteArray. The import keeps working, but any call in this file written as wrapBuffer(bytes) still needs checking. It would have to become bytes.wrapBuffer() or go through the new helper object. readBytes callers are unaffected, because only its parameter name changes. A test should feed a known fault short through both the V4 and the older paths and pin the decoded fault set.